While audio playback is paused, the blink should flash the current-time display so the user sees at a glance that playback is stopped. Today it toggles a separate blink view and its own flag instead of the time readout the user is actually looking at.

BlinkTask3's run() checks audio.blinkView, shows or hides it according to audio.blinkVisible, and then flips blinkVisible. That is a separate view with a separate flag. What we want is for the paused state to be signalled by the current-time label itself. So run() should act on audio.timeCurrent, guarded by the same null check so a missing or torn-down view is still skipped. The toggle should use audio.wasStopped as its on/off flag instead of blinkVisible.

I reuse wasStopped rather than keep blinkVisible. The catch is that this task now flips wasStopped on every tick. Any other code that reads wasStopped as "playback was stopped" needs checking, and so does whatever posts and cancels this runnable. Resuming playback probably has to set timeCurrent back to VISIBLE so it doesn't stay hidden. The old blinkView and blinkVisible fields may become unused and need a look elsewhere. A test should pin down two things: successive runs alternate timeCurrent between VISIBLE and INVISIBLE, and a null timeCurrent causes no crash.